The orthogonal edge editor relies on names that hide what they do. One looks like a lookup but is really a hit test on a segment. Another creates a bend without saying where it goes. The listener is named for what it hears, not for what it does. The editor should move to clearer names and behave exactly as before.

Today the editor's constructor installs a GraphChangeListener bound to itself. When a press lands on a path, it calls edgePath.findSegment(x, y) and inserts bends only if the index is positive; otherwise it keeps the bend that was hit. The midpoint insertion clamps the result with Math.max(1, …). The simple L-bend case calls edge.createBend(p.x, p2.y) and returns false.

I want each name to state its effect. The listener becomes CancelEditOnChangeListener, because its job is probably to cancel the edit when the graph changes. findSegment becomes hitSegment, since it is a hit test that returns an index. createBend becomes appendBend, because the bend goes after the existing ones and the L-bend depends on that order. I could keep the old names as aliases, but two names for one operation would confuse readers again, so I am switching the call sites outright. Every other caller of the old names still needs a look. The index rules must not change: non-positive values still mean "no insertion", and the midpoint still falls back to the first segment. A test should build edges with appendBend, then press, drag and release on a segment. It should check the full route string, the selected bend count and the editing state, to show the behaviour is unchanged.